Background work across the app is scheduled through a custom RxSchedulers wrapper that exposes both io() and background(). It is wanted that the app use RxJava's standard schedulers directly, so that threading behaviour is uniform and predictable everywhere.

In SearchItemFragment the etag lookup for a product thumbnail subscribes on RxSchedulers.io() and observes on AndroidSchedulers.mainThread(), then animates the product image toward the cart. Errors are only logged. The call site itself is fine. The problem is the wrapper it goes through. Other callers choose between RxSchedulers.io() and RxSchedulers.background() for work of the same kind, such as the etag loading in DialogHelper, which uses background() where this fragment uses io() for the same lookup. What the wrapper really delegates to, and how its two methods differ, needs a look.

I plan to replace every use with io.reactivex.schedulers.Schedulers.io(), including the background() callers. I won't route the calls through a new wrapper method, because that keeps the indirection I am trying to drop. Here that means changing the import and the one subscribeOn call. The main-thread observeOn stays as it is. Files where RxSchedulers came in with no import, through the same package, need the Schedulers import added. Once no references remain, the wrapper can probably be deleted. A test should confirm that the lookup runs off the main thread and that the animation callback runs on the main thread.